The logic engine's status getters appear to call the wrong processor methods, or at least methods whose names don't match what they return. getAverageSpeed calls a "retry count", getProgress calls a "state code", getCompletedCount calls a "backup mode", getPendingCount calls "max peers", getTransferredBytes calls "self uin", and getPeerHeadPath calls "peer nick". Anyone reading or extending the engine is misled. The processor contract and the engine should say plainly what each value is.

In the engine, each getter guards on a null processor and then forwards to a processor method whose name has nothing to do with the value wanted. In the base processor the bodies turn out to be right: getRetryCount returns the message store's average speed, getStateCode its loop progress, getBackupMode its completed count, getMaxPeers its pending count, getSelfUin its sum size, and getPeerNick looks up the cached head path and, when none is cached, fetches the avatar. So values reach the engine correctly. The fault is the naming on the processor interface. That is dangerous: someone could "fix" getPeerHeadPath to call a real nick lookup, or use getSelfUin expecting a uin.

Rewiring the engine to other existing methods is the wrong approach. The right move is to rename the interface methods to match their bodies: getAveSpeed, getLoopProgress, getCompletedCount, getPendingCount, getTransferredSize and getPeerHeadPath. Then the base processor overrides and the engine callers change to match, while the null-processor defaults of 0 or null stay as they are. I'll also correct the engine's getAverageSpeed doc, the ignoredPeers comment that mentions getPeerNick, and the processor test that asserts a null head path before transport is used. Other implementers or callers of the interface probably exist and need a look so the build stays whole. Behaviour doesn't change, so the existing avatar test, once renamed, is the check. A simple engine test could also confirm that each getter returns the matching message-store value.